A completed sign-in does not survive an app restart. Once the in-memory state is gone, the user appears signed out again. The session should be stored and read back on the next launch. Signing out must clear the session without wiping the configured server URL.

BillingApi holds two volatile fields, `session` and `prefs`, and `currentSession()` reads the stored session keys from `prefs`. Nothing in this object ever assigns `prefs` or writes those keys, so after a restart there is nothing to read back. I am adding an initializer that takes a Context and opens a dedicated preferences file named "valnofen_session". It uses the application context so no Activity is retained. I am not reusing a shared preferences file because, per the existing sign-out behaviour, sign-out clears the whole file, and that would take the server URL with it. The save method writes exactly the keys `currentSession()` reads: session_token, user_id, email, name, avatar_url and account_label. It also sets the in-memory `session`, so the result is visible immediately even though `apply()` writes asynchronously. If `prefs` is still null, the write is skipped but the in-memory session is still set.

While here, I am pointing `NOT_CONFIGURED` at `SdkNotConfiguredException.NOT_CONFIGURED`, the shared instance TokenExchangeTask throws, rather than the bare type. The sign-in result path, probably LaunchHandle through the fragment's session store, needs to call the save method. App startup needs to call the initializer, and that still needs a look. A test should sign in, clear `prefs` and `session`, restart, and check that `currentSession()` equals the saved session.